BookListActivity still calls the toolbar and fragment-manager setup through the terse methods z(...) and t(). Nobody reading it can tell that these set the support action bar or fetch the support FragmentManager. It should use the standard AppCompat/Fragment API names, consistent with the other activities being cleaned up.

In onCreate, BookListActivity passes the MaterialToolbar to z(toolbar) before setting its navigation icon and click handler. When savedInstanceState is null, it gets a FragmentManager from t() to start the transaction that adds the list fragment with the BookListFragmentViewModel.KEY_LIST_TYPE argument. From context, z is setting the support action bar and t is returning the support fragment manager. The names hide that, so I'm replacing them with setSupportActionBar and getSupportFragmentManager, the standard AppCompat calls.

The same rename is going through BookIntroActivity, SplashActivity and SSOLoginActivity, along with the FragmentOnAttachListener implementations moving to onAttachFragment. So this file is one piece of that consistency pass. Behaviour stays the same: the toolbar still gets its icon and ToolbarClickHandler, and the savedInstanceState guard still prevents a duplicate fragment after recreation. I still need to check that ViewModelActivity eventually extends AppCompatActivity/FragmentActivity so both methods resolve. A smoke test should confirm the toolbar shows as the action bar and that rotating the activity leaves exactly one list fragment.